The protobuf message classes and parsers take a project-specific ProtoExtensionRegistry type where the protobuf runtime's own parsing and builder methods expect its extension registry type. As a result, PushMessage and the parser and builder code do not line up with the runtime's signatures. They should accept the runtime's ExtensionRegistryLite directly, so callers can pass the standard registry and overrides match.

Right now PushMessage has two constructors that take a CodedInputStream plus an app.core.ProtoExtensionRegistry. One of them also takes an ignored PushMessage third argument and simply delegates to the first. The first fills in defaults via initFields before it reads, so missing fields come out empty rather than null. The parser and builder methods across the package take the same custom registry type. Methods like mergeFrom and parsePartialFrom are declared as overrides of protobuf runtime methods, so the parameter type has to be exactly the runtime's com.google.protobuf.ExtensionRegistryLite. A wrapper or an adapter would keep the mismatch, so I am replacing the type outright.

In this file that means swapping the import and the parameter type on both constructors, with no change to the parsing logic. The change also has to reach every registry-taking signature in the ProtoMessageParser interface, both builders' mergeFrom_12 and mergeFrom, and MessageParser. Any remaining users of ProtoExtensionRegistry still need a look before the type can go. A test should parse a PushMessage through the parser with ExtensionRegistryLite.getEmptyRegistry(). It should also confirm that defaults still fill fields that are missing from the input.